The settings screen can only be opened in SettingsTest, and the button-finding helper in the shared AppTest base class is private. Other tests, like the lock service tests, now need to open settings and tap dialog buttons by their text. These helpers should be shared by all test classes so they don't get copied into each one.

Right now SettingsTest has a private settings() method. It builds MainActivity with Robolectric, clicks R.id.tab_settings, settles the looper and returns the activity. AppTest already has a private findButton(View, String) that searches a view tree for a Button whose text matches. LockServiceTest is growing to cover things like the relock-time dialog and fingerprint options, so it needs both of these. Copying them there would leave two versions to keep in sync.

So I'll move settings() into AppTest as a protected static method, which means importing MainActivity there. I'll also widen findButton from private to protected. The settings() body stays exactly as it is, so SettingsTest should behave the same after its private copy is deleted. Any other subclass that declares its own settings() or findButton probably needs a check for clashes. A good test: a LockServiceTest case that reaches the settings tab through the shared settings() and taps a button found by its text.